The conversion in course.presentation.model that turns a ViewLesson into the domain Lesson no longer compiles. The app.course.model types it uses were renamed: the user-lesson info, the reading, reflection and unsupported activities, and the pattern type. The fields it fills were renamed too: audio content, the correct answer uuid, and the dichotomy list. Its imports and named arguments now point at things that no longer exist, and some presentation and domain type names collide. The conversion should build again against the current models, with no change in what it produces for each activity kind.

The converter walks each view activity and builds the matching app.course.model object. It imports LessonInfo, Pattern, ReadingActivity, UnsupportedCourseModel and a course.presentation.model.ReflectionActivity, and none of these exist any more. The domain Lesson now holds a UserLesson and a list of LessonActivity. It also passes `audios`, `correctAnswer` and `cards` as named arguments, and it matches on `is ViewPattern` to produce the unsupported model. All of this follows older names, so the file fails to compile.

The smallest fix that keeps the body readable is to import the renamed domain types under their old local names: UserLesson as LessonInfo, Pattern2 as Pattern, Reading as ReadingActivity, Reflection as ReflectionActivity and Unsupported as UnsupportedCourseModel. The alternative is to rename every use in the body, which touches far more lines for no change in meaning. The presentation package has its own Dichotomy, Reading, Reflection, SingleChoice and StatementCards, which share simple names with the domain types. I import those under View-prefixed aliases so that every reference in the file is unambiguous. The reflection screen state needs the same kind of alias, pointing at the presentation Reflection.

For the arguments, I rename `audios` to `audiosContent`, `correctAnswer` to `correctAnswerUuid` and `cards` to `dichotomies`. The audio constructor parameter probably expects a mutable list now, so I build it with mapTo(mutableListOf()) and not map. The unsupported branch should match the presentation Unsupported type, which resolves from the same package. I still need to check that this type really is what the view side produces for patterns. The lookup of the correct answer keeps its current behaviour: `first` throws when no answer is flagged. I am not touching that here.

A test should build a ViewLesson with one activity of each kind and convert it. It should check that audio slugs and uuids come through, that the correct answer uuid matches the flagged answer, that dichotomy items keep their order, and that the unsupported activity keeps its uuid and slug.